The null-check helpers `ifIsNotNull` and the `ifNotNull` overloads for two to six values are awkward to call. When a caller passes a variable of nullable type, the block still sees the values as nullable, so the null check gives it nothing. The blocks also get the first value as `this` rather than as an ordinary parameter, so screens that write `{ a, b -> ... }` lambdas do not fit. I want the blocks to receive every value as a plain non-null parameter. I also want to be able to call the one- and two-value helpers on the first value, as in `x.ifIsNotNull { ... }`.

Today `ifIsNotNull` takes `A?` but types its block as `A.() -> Unit` and runs it as `a.code()`. The `ifNotNull` overloads declare their values as plain `A`, `B` and so on, and type the block as `A.(B) -> Unit` and the like. A is inferred from the argument, so passing a `String?` makes A itself `String?`. The `a != null` check in the body then helps nothing: the block's receiver and parameters stay nullable in its signature, and callers must check for null again or force the value. Treating the first value as a receiver also means the block has to use `this` and cannot take named parameters for every value.

The fix is to declare every value as `A?`, `B?` and so on, and to type the block as `(A, B, ...) -> Unit` with all parameters non-null. The body then calls `code(a, b, ...)` after the existing null checks. Because the parameter is now `A?`, inference strips the nullability, so a `String?` argument yields `A = String`. The smart cast on the checked locals lets the call compile. I keep the fallback types as they are, `((A?, B?, ...) -> Unit)?` defaulting to null. As the existing comment says, the fallback still receives all values as passed whenever any one is null.

For calls on the first value, I add extension forms for the one- and two-value cases, `A?.ifIsNotNull(onNotNull, onNull)` and `A?.ifNotNull(b, code, fallback)`, that just pass `this` on to the top-level functions. I prefer this to keeping the receiver-lambda style. A single plain-parameter form serves both calling styles, and one body carries the logic. On the JVM an extension compiles to a static method whose receiver is the first argument. That gives it the same signature as the top-level function of the same name, so each extension needs its own `@JvmName`. I also want to confirm that the call inside each extension resolves to the top-level overload and not back to itself. The argument count should rule that out, since the extension takes one parameter fewer than it passes.

The cost is at the call sites. Any existing block that uses `this` for the first value, or names only the trailing values, will no longer compile against the new signatures. I probably need to go through the callers and rewrite those lambdas to take each value as a parameter. Callers that passed non-null types keep working, since a non-null argument still matches `A?`. The screens are moving to Kotlin setter and callback forms in other classes at the same time, so this file is part of a wider cleanup of the call sites.

A test should check several things. A value of nullable type that holds non-null reaches the block typed as non-null. The block runs exactly once, with the values in order. When any value is null, the block does not run and the fallback receives every value, including the non-null ones. With no fallback given, nothing happens. The extension forms should match the top-level ones, including the case where the receiver itself is null.